Several field updates end up in the wrong place. The reservation form's text fields (name, contact, note-style inputs and the time fields) skip their length limits and digit filtering, so users can type over-long values or letters into a time. Storing a failed result also breaks, because that value is treated as text. These handlers only exist in a separate fallback class that the main updater never reaches. The main updater should apply the right rule for each field kind itself: the correct length caps, digits-only time entry with a colon after the first two digits, and the failure value kept as it is.

Right now FieldValueUpdater.invoke switches on mode. Any mode without its own case falls into the default branch. That branch casts obj to String and writes it straight into state, with no check and no trimming. Mode 16 is one of the kinds that lands there. So do modes 0, 1, 4 and 24 and up, whose real behaviour lives only in FieldValueUpdaterSplit. A mode-0 update carries a ResultFailure, so the String cast there would probably fail. The reservation fields at 24 and up get stored unbounded and unfiltered.

The Split class's header comment says those cases were kept apart because they need ResultFailure, ReservationDialogs.dateFormatter and TerminalException.concat. I plan to move cases 0 and 24–28 and the digits-only branch into FieldValueUpdater, and shrink the Split's comment and body to match. The Split keeps only modes 1 and 4, which still depend on ProductSummary and the semantics types. I still need to check that ResultFailure imports cleanly from runtime. I also need to check how TerminalException resolves from this file, since I use its three-argument concat.

I am not keeping the dateFormatter references the Split's cases 24–27 carry. They are locals that are read and never used, so there is no reason to pull ReservationDialogs in here. Case 16 moves out of default into its own case with the same plain assignment. Default then becomes the digits-only, four-character filter. Modes 1 and 4 should not quietly fall into that filter. I make them throw an IllegalStateException that names the mode and says it is handled in FieldValueUpdaterSplit. SettingsDefaultsAction uses the same pattern, and I move its case 16 the same way in this pass. Any place that builds these updaters with modes 1 or 4 probably already uses the Split class, but that still needs a look.

On behaviour: case 0 stores the ResultFailure as given. Cases 24, 25 and 26 pass their input through b2.g_2.Z0 with limits of 20, 30 and 15. Z0 probably keeps a prefix of that length. Case 27 stores the text after a null check. Case 28 keeps only the characters Character.isDigit accepts and caps the result at 4 through Z0. If more than two digits remain, it puts a colon between the first two and the rest. So "123" becomes "12:3" and two or fewer digits get no colon. The new default does the same digit filter and 4-character cap with no colon. One edge case to note: Character.isDigit accepts non-ASCII digits, so those pass through too.

Tests should cover these cases. Mode 0 should store the exact ResultFailure instance. Modes 24–26 should cut input at 20, 30 and 15, and mode 27 should store text unchanged. Mode 28 should turn "12a34b5" into "12:34", "123" into "12:3", and leave "12" as "12". The default mode should turn "1a2b3c4d5" into "1234". Modes 1 and 4 should throw, and mode 16 should still store its string untouched.